The navigation drawer's version label shows the wrong thing. Instead of the app's version, it fills the version string with the device's push token. Users and support staff who look there to find out which build is installed see an opaque token, and that token also gets put on screen. The label should show the installed app's version name.

In HomeNavigationActivity, the drawer setup calls getString(StringIds2.version, ApiRequest.pushToken) and puts the result on binding.versionLabel. The StringIds2.version format argument is plainly meant to be a version, but ApiRequest.pushToken is passed in its place. That is probably a leftover from debugging. The fix is to supply the real version name. I'll read it at runtime from the PackageManager, using getPackageInfo(getPackageName(), 0).versionName, and keep that in a small private helper so the setup code stays readable. A BuildConfig constant would also work, but which BuildConfig class applies is unclear here, so PackageManager needs no build-config assumptions.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never be thrown, so I'll fall back to an empty string rather than crash. versionName can also be null if the manifest or Gradle config leaves it out, so I'll map null to "" too. That way the format string never shows "null". The only other change is the PackageManager import. A test, or a manual check, should confirm that the label contains the installed versionName and no longer contains the push token.